The SIP message parser relies on a set of small helper classes whose names are unclear and which sit in packages unrelated to their work, such as androidx.lifecycle and io.flutter.embedding.android. They handle null checks, trimming, splitting, regex groups and failure wrapping. This makes the parser hard to read and fragile, and it does not match the rest of the sip package, which is moving to the standard Kotlin runtime. The parser should depend only on the JDK and the standard Kotlin library. Caller names, numbers, headers, reasons and decoded values must come out exactly as they do today.

Today the parser gets its basic operations from a mix of unclear helpers. NullChecks guards parameters and expressions. StringFunctions trims, trims the end and splits. StringTransforms replaces characters and strings, checks prefixes and builds Base64 padding. Encodings.CHARSET supplies the charset, and MapDefaults.EMPTY supplies the empty map. The call x.e joins the cut text and "…". In displayNameOf and userOf, a successful Matcher is wrapped in an E_2 object that caches a MatchGroups in a field named n, and group 1 is read through that cache. userOf turns a URLDecoder exception into a value from FailureFactory.create and tests it with instanceof Failure. None of these names tell a reader what the helper guarantees. Other classes in the sip package, including the credentials store, CaBundle, CallTexts and LineRefreshPolicy, are moving to kotlin.jvm.internal.Intrinsics, StringsKt, Charsets and ResultKt at the same time, so this parser should follow.

I am choosing the Kotlin standard library over plain Java String methods because the semantics have to stay the same. Java's String.trim only drops characters at or below a space, while StringsKt.trim uses Kotlin's idea of whitespace, so I keep StringsKt.trim and trimEnd everywhere. The same goes for headers. String.split takes a regex and drops trailing empty parts, while StringsKt.split with the literal delimiters "\r\n" and "\n" and a limit of 0 splits on text. Listing "\r\n" first means a CRLF is never seen as a bare LF with a stray "\r" left on the line. Prefix checks become StringsKt.startsWith with ignoreCase false, and replacements become StringsKt.replace with ignoreCase false. The padding becomes StringsKt.repeat("=", (4 - length % 4) % 4), and the empty map becomes MapsKt.emptyMap().

The regex handling gets simpler. Matcher.find(0) has already positioned the matcher, so matcher.group(1) gives the same text the cached group view did, with no wrapper object. In userOf, sipMatch and match become Matcher values, and the sip pattern is still tried before the tel pattern. I drop the null checks on the group view because no wrapper object is left. In the decode step I use ResultKt.createFailure and test for Result.Failure, so a lone "%" still falls back to the raw user part. "+" is still escaped to %2B first so an E.164 leading "+" survives.

For charset decoding I name Charsets.UTF_8 explicitly and call newDecoder() on it. I rely on a fresh decoder reporting malformed input rather than replacing it, so bad bytes still land in the catch and return null. The ellipsis is now plain string concatenation. The code-point cut via offsetByCodePoints and the trimEnd before adding "…" stay as they are. The result can therefore still be max + 1 code points long.

Other things to handle: the old imports go. The Kotlin runtime has to be on the app's classpath; it probably is, since the neighbouring classes use it, but I'll confirm. Any remaining callers of these helpers elsewhere still need checking before the helpers can be dropped.

Tests should pin down the behaviour that could drift:
- clean with max 3 on five emoji keeps three emoji plus "…".
- A cut that leaves trailing spaces loses them before the ellipsis.
- decodeB64 accepts url-safe unpadded input and returns null on invalid UTF-8.
- displayNameOf handles a quoted name, empty quotes, text before "<", a bare "sip:" uri, and a name equal to the user part.
- headers handles CRLF and LF endings, folded continuation lines, a repeated header keeping its first value, and lowercased names.
- userOf handles sip and tel uris, a preserved "+", a lone "%" returning the raw user, and the trimmed-uri fallback.